The vehicle detail screen stops updating for good in ordinary situations. One lost or garbled poll kills the polling until the screen is reopened. After the server refuses a vehicle, switching to a tracked one never polls again. Returning to the screen from the back stack leaves it blank. A lock request that fails can still be reported as a success. The lock button keeps showing the first vehicle's state after a switch. Leaving the screen while a lock request is pending can crash. The car marker does not move when only one coordinate changes. All of these should be fixed.

Right now onPostExecute in the polling task treats a null reply and a JSONException the same way. It cancels and purges myTimer, nulls it, and sets isRunning to false. Nothing restarts it except onResume, and only if loader is true. A single dropped request therefore freezes the screen. A Status other than OK sets isRunning false, which is separate and deliberate: the timer keeps ticking but every tick cancels the task. TrackingTimer replaces the timer but never sets isRunning back to true. So after a refused vehicle, TrackingVehicle with a good vehicle starts a timer whose ticks all bail out.

The fix I want is for a failed poll to simply be skipped. I'll drop the timer teardown from both the null branch and the JSONException catch and let the next tick try again. I'll also make TrackingTimer set isRunning to true, because it is the single place every restart goes through: onResume, a vehicle switch and onMapReady. I considered resetting isRunning inside TrackingVehicle instead. That would leave the resume path with the same problem, so the timer start is the better spot.

The lock path has two faults. First, resultVehicleLock is a field that is never cleared. If the request throws after an earlier success, the UI runnable still sees "OK", flips vehiclelock and shows the success toast. I'll clear it at the start of each run so a failure reaches the error branch and the state stays put. Second, vehiclelock is read from the server only while it is -1, and it never returns to -1. TrackingVehicle should reset it so each vehicle's first OK poll supplies its own state. The background thread also calls getActivity().runOnUiThread directly, which throws if the fragment has been left. I'll fetch the activity once and return when it is null. Inside the runnable I'll return when getView() is null, since the button lookups need the view.

The view-recreation problem comes from onCreateView calling getMapAsync only when it creates a new SupportMapFragment. When the child manager already holds one, as on a detach/attach, onMapReady never fires and polling never starts. Calling getMapAsync on whichever map fragment we end up with fixes that. onDestroyView clears mMap but leaves currentMarker, latitude_cur, longitude_cur and loader set. The next map would then keep a dead marker and skip the first-fix drawing, so those need resetting there too. Clearing loader is a small trade-off: onResume will not restart polling until the new map is ready. I think that is correct, since there is nothing to draw on before then.

A few smaller things belong in the same pass. The marker-move test requires both coordinates to differ. A car driving due north or east therefore never moves, so it should be an or. onStop calls Task.cancel unconditionally and relies on the catch when Task is null, which also skips Common.RemoveRelayTimer. A null check keeps the relay timer removal running. The icon download never closes its input stream, and I'll close it. Several comments describe the old stopping behaviour and need rewording.

Tests should cover several cases. Polling has to survive a network loss longer than one poll period, with the last-time field written again afterwards. A refused vehicle followed by a tracked one should show the tracked vehicle's status. A lock followed by an unlock while the network is down should toast the unlock error and keep the unlocked drawable. Switching vehicles should show that vehicle's own lock state. After a detach and attach of the fragment, the map should come back and polling should resume.